In the wine barn's platform-acquire list, and the storage list beside it, a load-more that fails (for example when offline) skips that page for good. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on retry.

Right now onLoadMore increments page before it calls loadPlatformAcquire. The counter moves forward whether or not the request succeeds. If the network call fails, page already points at the page that never arrived. The next scroll then asks for the one after it, and those entries are never shown. The same pattern exists in StorageWineFragment's onLoadMore with loadWineBarnPages, so I'm fixing both the same way.

I'll have onLoadMore request page + 1 without touching page. The counter moves only in the result handler, when a non-empty list arrives and loadMode is AppStorage.statusOk, so a refresh never bumps it. An empty result means there is no next page, so leaving page alone there is right. I also want to check that the refresh path still resets page to 1 as before. The test should go online, take one page, go offline and fail a load-more, come back online and load more again, then expect three items for each list. It should reset toasts between the two lists.